Filtering the Nova Poshta city list only ignores letter case for Latin text. Typing a lowercase Cyrillic fragment like "льв" does not find "Львів", so users who type city names in Ukrainian without matching capitalization see no results. Search should ignore case for Cyrillic names too.

The filter in NovaPoshtaCityChooserActivity wraps the query in ".*" and compiles it with Pattern.CASE_INSENSITIVE. It then calls matches() on each NovaPoshtaItem name and adds the matching items to filterItems. On its own that flag folds case only for US-ASCII. So "od" finds "Odesa", but lowercase Cyrillic never matches the capital Cyrillic letter a name starts with. I add Pattern.UNICODE_CASE alongside it so case folding follows Unicode. I prefer this to lowercasing both strings by hand because it keeps the regex path and its existing behavior intact. A query such as "(" still throws PatternSyntaxException, which leaves filterItems empty. I also update the comment to give a Cyrillic example.

A test should open the chooser with the CheckoutHelper.NOVA_POSHTA_CITY type and wait for the server's cities to load. Typing "льв" should narrow the list to one row. Tapping that row should return RESULT_OK with an "item" extra whose name is "Львів". Getting that test to run probably needs supporting work elsewhere, such as the search view's bindings and a stubbed backend. That still needs a look.